After a new user registers from the Login screen, the app stores their phone and password and turns push back on, then returns to the main screen, but the chat never logs in as that new user. Logging in through the normal login path does bring chat up, so a freshly registered user ends up with a working account and a dead chat until something else triggers a chat login. Registration should leave the user logged into chat exactly as an ordinary login does, and the registration test should check this.

The register flow in RegisterActivity handles a successful response by saving the user details, calling PushManager.resumeWork, setting RESULT_OK and finishing. Nothing in that path tells the main screen that a user is now present. So MainActivityParent's private islogin flag stays false after registration. The login path probably signals the main screen with an EventBus post that a subscriber there turns into a chat login. I still need to check that subscriber to confirm a bare new UserInfo is enough for it. If it is, the simplest fix is to post the same event from RegisterActivity right before finishing, so registration and login share one route into chat instead of duplicating the chat login in a second place.

On the test side, the network-recovery test already reads islogin through reflection inline. I want the same check in registerFromLogin, so I'm moving the reflection into a small helper, chatLoggedIn(), that reads the flag off phone.top(). That means registerFromLogin has to declare throws Exception now. The recovery test keeps its logic unchanged: false right after start with the ChatServer stopped, then a loop of up to 20 settles of 300 ms, then true. Only the inline reflection gets replaced by calls to the helper.

In registerFromLogin, the new assertion sits after the phone, password and push checks and before the info_prompt1 text check. At that point phone.top() should be the main activity again. The assertion pins down that the chat is logged in for the newly registered user, not just that the account data was saved. If the chat login turns out to be asynchronous, this check may need the same settle loop the recovery test uses.